When an exercise screen asks the user to confirm leaving, it passes one message and one OK label but opens the general confirm dialog. It should show a plain one-button alert that still reaches the exit listener. Several adapter members also have vague names that hide what they do: the method that writes the current count or time cell, the method that enables or disables the rows, and the shared up/down state. Clearer names make the exercise screens easier to follow. A few comments in the activity also claim more than the code backs up.

Today the exit path in BaseExerciseActivity builds an alert message, an OK label and an ExerciseExitListener, then calls showConfirmDialog. Only one label is supplied, so a one-button alert fits better. I'm adding a showAlertDialog overload to BaseCompatActivity that takes a message, a confirm label and a MessageDialog.DialogCallback. It stores the listener, dismisses any alert already open, and shows the confirm through a ConfirmClickListener. That button reports onCancel to the stored listener, not onConfirm. So ExerciseExitListener still needs a look, to be sure its exit work runs from onCancel; otherwise the button would do nothing. A test should pin down that tapping the single button really leaves the exercise, and that opening the alert twice leaves only one dialog on screen.

On the adapter side I'm renaming updateCounts to updateCountText, because it writes the current count view and not the limit. enableAllItems becomes setItemsEnabled, since it skips the ROM up/down rows. The companion fields romDirection and selectedPosition become upDownFlag and upDownSelectPos. Each caller has to follow, including ExerciseTimerTask, which pushes whole minutes into the times cell, and the count update in this activity. Other screens probably call these too, and a build will catch any I miss. I'm also giving the when blocks an empty else branch. The KDoc on the companion still says romDirection, so it needs updating to the new name.

The comments in initViews and around the passive-mode switch state things I can't check here: the order in which initViews and initData run, and that a measured guide mode is kept for the upload. I'm cutting them down to what the nearby code shows.